The user profile page has no way to show how many interact talents the person has switched on. The view model already loads medals, gifts and the union id, but it never fetches talents. We want the profile to be able to get that count so it can show a talent entry. If the lookup fails, that entry should stay hidden rather than show a wrong or zero value.

UserDetailViewModel exposes several LiveData fields: medalsLiveData, giftsLiveData and unionIdLiveData. Each has its own request method, and the gift request, for example, builds a flow and submits it through retryHelper. Nothing covers talents, so the page has no number to observe. I'll add a talentCount LiveData and a requestTalentCount(uid) method that calls TalentService.fetchUserTalents. That call is a suspend-style API, so instead of wrapping it in the retryHelper flow pattern I'll launch it in viewModelScope. The coroutine is then cancelled with the view model, and I need the androidx.lifecycle and kotlinx.coroutines imports.

The failure rule matters here. A thrown exception is caught, logged through IKLog.d and turned into null. Nothing is posted when the result is null or success() is false, so an observer that only shows the talent view once a value arrives keeps it hidden. When the call succeeds but data or list is null, I post 0, because the server answered and the user simply has no talents. Since viewModelScope runs on the main dispatcher, setting value directly is fine. The caller of requestTalentCount on the profile side still needs a look. A test should check three cases: a successful list posts its size, a null list posts 0, and both an exception and an unsuccessful result leave talentCount unset.